The sign-in log-in callback is wired to the wrong types. Its presenter is declared as an image-loading library's request service. The action run after the config fetch is built from an image-decoder class, and a progress helper is imported from Kotlin's internal ranges package. None of this belongs to the app's sign-in flow, so the code is hard to follow and fragile. The callback should work against the app's own sign-in presenter and helpers. Success and failure behaviour must stay as it is today.

Right now `SignInLoginCallback` takes `presenter` as coil's `RequestService`. On success it starts `ParseConfig.getInBackground` with a `CoordinatorCompanionCallback` whose action is `GifDecoder$decode$2(presenter, 6)`. It gets `RangesKt__RangesKt` from `kotlin.ranges` and `IntercomHelperLoginCallback` from util. The body needs a presenter that exposes `imageLoader` as the sign-in screen, an action that hides the button progress once the next screen starts, and a progress helper. Library classes cannot stand in for any of those. I will type `presenter` as `SignInPresenter` and pass `PresenterAction(presenter, 6)` to `CoordinatorConfigCallback`. Branch 6 of `PresenterAction` casts `imageLoader` to `SignInActivity` and hides progress on `insteadOfLabel`. The sign-up, name and confirmation flows use the same action class with their own ids, so sign-in stays consistent with them.

I could rename every use in the body. Instead I import `ProgressBtUtil as RangesKt__RangesKt` and `IntercomLoginCallback as IntercomHelperLoginCallback`, so the body stays untouched and only the wiring changes. Two behaviours must survive. A null `imageLoader` skips the UI work, because the action uses a safe cast and `let`. RESULT_OK is set before the fetch. `SignUpCallback` and `SignUpPhoneCallback` need the same retyping. A test should check three things. A successful log-in returns RESULT_OK and, after the fetch, hides the button progress. A null `imageLoader` does nothing. The error path is unchanged.